Screens that depend on SubscriptionOfferLoader cannot resolve it because the feature module never registers it, so anything that requests it fails at lookup. Register it as a single instance, built from the app's billing connection and the existing account store.

Today FeatureModule registers a fixed set of definitions. Each one goes through J_2.g with a Q5.b_2 that pairs a class with a DefinitionFactory constant, for example PROFILE_REPOSITORY, APPSFLYER_LISTENER and MODULE_CONFIG. SubscriptionOfferLoader is not among them, so any lookup for it fails. I follow the same pattern rather than adding a separate module. I give DefinitionFactory a new OFFER_LOADER constant with kind 11 and a matching case in its switch. That case builds the loader from a BillingSource over a BillingConnection on the Context, plus an AccountDispatcher.

The dispatcher must read AccountRepository's own dataStore delegate and not open a second store. A second instance over the same "settings" file would probably fail, since a store like this allows one instance per file. A test should load the modules and resolve the loader. It should check that the existing account-backed lookups still work alongside it, for example that fetchAccount returns the same uid twice.